The title-bar helpers in the shared base activity use positional names such as setRightView3Content and setRightView1Visibility. These names say nothing about whether the control is a text label or an image. Callers can't tell what they are setting. The helpers should be named for what they control, and every activity should keep the same title-bar behaviour.

Today FollwersActivity shows its right-hand "finish (n)" label through setRightView3Visibility and setRightView3Content. It sets that label in handleCreate, again after the activity result comes back, and in FollwersItemClickListener when the selection changes. Other activities also use setRightView3TextColor, and JoyRideSetActivity uses setRightView1Visibility to hide what is probably the image slot. The "3" and "1" suffixes tie callers to slot positions instead of what those slots hold. The base activity is where these helpers are defined, so renaming them there to setRightText* and setRightImage* names the real controls. I prefer a rename over keeping deprecated aliases so the old positional names don't linger.

Every caller has to move in the same pass or the build breaks. That covers FollwersActivity and its item listener, the favorites, history, album, collection, login, letter chat, edit-profile and joy-ride activities, and probably others I still need to grep for. The change should be purely mechanical: same strings, colours and visibility values. A check should confirm that the follower count suffix still updates on selection and after the activity result.